The doc comments on RealmUserToken's constructor and toUserToken say failed encrypt or decrypt exceptions go to "sf.a_2.g". That name is unclear to readers. The comments should name the logging call actually used, so readers know where these errors are reported.

Today the constructor's comment says that if AesHelper.encrypt throws, the exception goes to sf.a_2.g and the value stays null. The toUserToken comment says a failed decrypt is handed to the same target and yields a token with an empty value. The described behaviour is useful, but the target name tells a reader nothing. I believe the handler is Timber.e, though I still need to check the bodies of both methods to confirm that call before I write it down. I will not change the method bodies. Only the name in the comments changes; the null value and the empty-token fallback stay as documented.

The same kind of unclear name appears in comments elsewhere, such as the Realm setup, the custom-tab launcher and the JSON API client. Those need the same treatment, so the wording stays consistent across the project. Because nothing executes differently, no new test applies.